After an online payment fails or is cancelled on the course payment screen, tapping the pay button again does nothing, so the user has to leave and come back to retry. The same screen should let them start a new payment attempt.

Right now `oneClick` in the payment screen guards commit against a double tap creating two orders. Only `viewOrderError` resets it. So once an order is created and the Alipay result comes back false, `setAlipayResult` just logs. The WeChat error and cancel branches do the same. The screen stays open, but commit is dead. I want to reset `oneClick` in those failure and cancel paths. I won't drop the guard altogether, because it still has to stop a quick double tap before any result arrives.

The test I add to CourseBuyTest logs in as user 1003 and opens the unbought 工程项目安全管理 course. It checks that the payment screen shows ￥199.0, then taps commit. It waits until an order for uid 1003 and productId 6 exists and the stub server has been quiet for 500 ms, by which point the online payment has probably failed. Then it asserts that the screen is not finishing. A second tap on commit must produce a second order record for that user. This shows that the retry reaches the server rather than being swallowed by the guard.